OrderRecord's fields and accessors are called code and label, but they actually hold a push message's type and text. The vague names make callers guess at their meaning. The class should name them for what they carry, with its behaviour unchanged.

OrderRecord holds two strings, code and label, plus the raw order JSON, which is read only for the order id. The class comment describes code and label as a display code and a label. In practice they carry the type and the text of a push message, so the names mislead anyone reading or calling the class. I'm renaming the fields to type and message and the accessors to getType and getMessage. The constructor parameters and the class comment follow the same names. The constructor keeps its argument order, so positional callers don't change. The order JSON and getOrderId stay as they are.

Renaming the getters breaks every caller of getCode and getLabel. I need to find them across the project, probably where push payloads are built and shown, and update them together. I'm not adding deprecated aliases, because the goal is one clear name. This is a pure rename, so no new test is needed. The existing build and any tests that construct OrderRecord should confirm that type and message come back as they were passed in.